The codec test helper that feeds a frame to the encoder also gives it an input timestamp taken from the first byte of the payload. That value means nothing and makes the test depend on a field it doesn't need. Frames should go in with only their data, size and last-frame flag.

The helper builds a CodecFrameParams from a byte array, sets mInBufferData, mInBufferSize and mLastFrame, and then calls getNextFrame through Codec.invoke on the encoder. It also sets mInTimeStamp to data[0] read as milliseconds and converted to microseconds. That ties the timestamp to whatever the first payload byte happens to be, which is arbitrary. It can even be negative, because Java bytes are signed. The tests care about the bytes that come out, not the timing. I also need to check whether CodecFrameParams still has that field or whether the codec now fills in timestamps itself. Either way, the test shouldn't invent one.

The simplest fix is to stop setting mInTimeStamp and leave it at its default, instead of replacing it with some other made-up value like a frame counter. After that, TimeUnit has no other use in the file, so its import goes too. Existing test assertions on the encoded output should still hold. If any of them compared output timestamps against the byte-derived value, they would need updating, and I should search for that.